Meal-related recipe queries are built with a local query helper that is constructed directly around a DAO. The rest of the data layer is moving to the standard greenDAO query API. This adapter should build its recipe-by-meal query the same way, so every query path uses one library and behaves consistently.

Today MealAdapter imports query.QueryBuilder and creates it with new QueryBuilder(recipeDao). It then joins Recipe to BelteDorChoice on RecipeId, BelteDorChoice to BelteDor, and BelteDor to Meal on MealId, and filters on MealDao.Properties.Id equal to mealId. Other query sites are moving to org.greenrobot.greendao.query.QueryBuilder obtained from dao.queryBuilder(). If this class keeps the local type, it stays on a separate query implementation and can drift from the others.

I switch the import and get the builder from recipeDao.queryBuilder(), which is greenDAO's intended entry point, rather than calling a constructor. The join chain keeps its shape. Join and Property still come from local packages, though, so I need to check that greenDAO's join and joinFrom accept and return these types, or those imports may need to change too. A test should confirm the adapter still returns only the recipes linked to the given mealId through the BelteDor chain.